The quantity picker bottom sheet shows a wrong total whenever a medicine's unit price has a fractional part. The unit price is truncated to a whole number before it is multiplied by the quantity, so three units at 12.5 show ₹36 instead of ₹37.5. The same wrong figure appears when the sheet opens and after each tap on the plus or minus button. Users see a total that does not match the listed price. Please make the total reflect the real price times the quantity. Also make sure the "PopUpShown" analytics event reliably reports the item's drug code.

Today the total amount label is set in three places: when the sheet's views are filled in, in the decrement handler when quantity is above 1, and in the increment handler while quantity is below `maxQuantity`. All three compute `quantity * actualPrice.toInt()`. The unit price is cut to an integer before multiplying, which drops the fractional part. The comment next to the first place even describes the wrong result, ₹36 for 3 × 12.5. `tv_price` already shows the untruncated `actualPrice`, so the unit price and the total disagree on screen.

The fix is to convert with `toFloat()` instead of `toInt()` in all three spots, and to update the comment to show ₹37.5. I am not reworking the price into a decimal type or adding currency formatting. That would be a larger change, and for typical two-decimal prices a float product renders sensibly. A whole-number price will now render with a trailing ".0", for example ₹36.0, and some float products may show long decimals. A formatter could be a follow-up. All three call sites must change together, or the total will jump between values as the user taps.

For the event in the try block, I read `DrugCode` from the fragment's arguments under `MEDICINE_ITEM` with a safe cast, instead of from the `medicineSearchItem` property. This probably guards against the property not being set yet when the event fires, which would throw inside the try and lose the event. With the safe cast, a missing argument sends a null drug code rather than failing; I still need to confirm where `medicineSearchItem` is assigned. Tests should pin the total for a fractional price at open, after increment and after decrement, and the drug code reported in the event.